When an order detail page (OrderDetails3Activity) opens for an order that no longer exists, the server answers 订单不存在. Pressing 发送 after that with no pictures chosen should show only the 请选择图片 toast and leave no wait dialog on screen. The user should never be stuck behind a spinner on a page that has nothing to send.

OrdersTest already covers a normal order whose 发送 ends in 客户已确认, with both picture grids empty. What is not covered is a failed load. If the order lookup fails, the page may keep its wait dialog showing, or open one on 发送 and never dismiss it, because validation stops before any request goes out. The 发送 handler probably still needs a look, so that the picture check runs before any dialog is shown, or the dialog is closed on that path. The page's error handling for 订单不存在 also needs a look. Nearby tests are doing the same kind of refused-response checks.

For the test, I remove order 810 from the server data while holding the data lock. I open the activity with data 4, datatwo "810" and send 0, and wait for the 订单不存在 toast. Then I click tv_sendone and assert two things: the latest toast is 请选择图片, and the latest dialog is not showing. The second assertion is the one that catches the stranded spinner.